Three screens open the class filter bottom sheet: the class map, the curation list and the class search result view. Each one keeps its own "filter is open" flag and resets it by watching the child fragment manager for the sheet's destruction. This boilerplate is copied in every caller. The filter sheet itself should report when it closes, however it was closed, so the flag resets reliably with one line at each call site.

Right now ClassMapNewFragment has a private helper, clearFilterOpenOnDestroy. It registers a FragmentLifecycleCallbacks on getChildFragmentManager(). In onFragmentDestroyed it compares the destroyed fragment with the ClassFilterFragment instance, clears mbIsFilterOpen and unregisters itself. CurationListFragment and SearchClassResultView inline the same callback. It works, but it means each caller registers a callback on a manager it shares with other children, and three places need to stay in sync. The ClassFilterFragment already knows when it dies, so I give it a settable closed listener (a Runnable). It runs from its own onDestroy after super.onDestroy(). That covers dismissal by swipe, back, tap-outside or an apply action, just as the old callback did, since all of them end in destruction.

In this file, both call sites switch to fragment.setOnClosedListener(() -> mbIsFilterOpen = false) before show(). The helper goes away, along with the Fragment and FragmentManager imports that only it used. The other two callers get the same one-line replacement. A test should open the filter, close it in different ways, and confirm that the next tap opens it again. It should also check that a second sheet shown later still resets the flag.